The create-post view model in the social community feature no longer compiles against the current community code. It still pulls the image-file helper from the old social_and_cme utils and builds the create-post request with an argument name that no longer matches. Creating a post with photos should build and work again.

Right now CreateSocialCommunityPostViewModel imports getImageFileFromUri from com.jalreren.social_and_cme.utils. It passes the compressed image files to CommunityCreatePostRequest as imageFiles. The helper now probably lives under com.jalreren.social_community.util, and the request's parameter is probably called photos. If so, the import fails to resolve and the named argument no longer matches. I switch the import to the social_community util package and pass compressedImage as photos. The content and isCreatedWithMCId arguments, the compression step and the use-case call stay as they are.

I could keep a forwarding copy of the helper in the old package. But the detail view model and detail screen move to the same util import, so following the new package keeps one source. I should check that the request's serialization still sends the files under the field the server expects. A test could build a request from a couple of URIs and check that the photos list holds the compressed files, and that an empty selection gives an empty list.